On the favourites tab, the list of saved verses can show stale contents, and it can change in ways the UI toolkit does not allow. When favourites change quickly, an older rebuild that finishes late can overwrite the newer list. The list the adapter reads is also altered from a background thread. The shown list should change only on the main thread and always match the latest set of favourites.

Today FavouritesFragment looks up verse details off the main thread and then clears and refills allFavVerses, the same list instance the adapter holds, while still on that background thread. Only afterwards does it launch a Main coroutine to hide the progress bar and notify the adapter. The adapter may be reading the list while it is being cleared. Separately, nothing ties a rebuild to the emission that started it. If two observer emissions are rebuilt concurrently and the older one finishes last, its list wins.

My plan is to move the clear and addAll into the Main launch, so all mutation of the adapter's list happens on the main thread. Before touching anything, that block checks that the favIds it was built from are still the current allFavVersesId. It uses reference identity (!==) because each emission is a distinct list object. If a newer emission has arrived, the block returns early and drops the stale result. I prefer this to replacing the adapter's list, since the adapter keeps that instance. It also avoids adding cancellation machinery when the observer already records the latest ids.

The test should insert two favourites and open the tab. It then sets allFavVersesId to a one-item list and rebuilds it off main, at which point the adapter still shows 2 items because the Main block has not yet run. Finally it rebuilds an older two-item list that ends later. After the main thread settles, the list should show only "Genesis 1:1".